Editing an existing goal without touching the starting-date picker silently replaces its saved starting date with today's date. Users who only fix a name or a value lose the goal's original start, which skews progress tracking. Separately, typing something in the target or starting value fields that isn't a valid number makes the screen crash on save. The wanted behaviour: an unpicked starting date keeps the goal's loaded date, falling back to today only for goals without one, and non-numeric values are treated like an empty field rather than crashing.

When the form is copied into goalDetailsViewModel.tempGoal, the starting date is chosen by a when on isStartingDateSelected. That flag only turns true through the picker listener, so for a loaded goal the user never re-picked it stays false and the else branch assigns Date(). The loaded startingDate is overwritten on every save. The fix is to fall back to tempGoal.startingDate first and use Date() only when that is null. This reuses the value already sitting in tempGoal instead of re-reading the picker, which probably holds defaults until the user interacts. The target date logic already preserves a loaded value, so I only update its comment to describe the new starting-date behaviour.

In the save path, targetValueEt and etStartingValue go through toString().toDouble().decimal() whenever the text is non-empty. Input like a lone minus sign, a stray dot, or a locale comma throws NumberFormatException and crashes. I switch to toDoubleOrNull()?.decimal() ?: "", so unparsable text becomes the same empty string an empty field gives, and the downstream handling of empty values applies. I could surface a validation error instead, but mapping to empty keeps the change small and consistent. Whether an empty target value is then acceptable downstream still needs a look.

Tests should check that editing a goal with a stored starting date and saving without touching the picker keeps that date. A new goal with no stored date should get roughly now, and an explicit pick should still win. For the values, saving with "-" or "." in either field must not crash and should behave like an empty field.